Several Koin-backed classes, including DashboardOrderUseCase, override getKoin() with y.n(), imported from kotlinx.serialization.descriptors. Nobody can tell what that returns or why a serialization package supplies the DI container. These classes should plainly resolve from the app's started global Koin instance.

Today DashboardOrderUseCase and many sibling KoinComponent classes (deep link resolvers, repositories, use cases, SentryCrashReporter, RootDetector2) override getKoin() to return y.n(). The name y and its package, kotlinx.serialization.descriptors, say nothing about Koin, and some KDoc comments even describe resolution as going "through y.n()". Every inject or get on these classes depends on that opaque call, so it is hard to reason about which container they use. I want them all to resolve from the application-wide container that startKoin registers. GlobalContext.get() returns exactly that, and BalanceAlarmNavigationHelper already imports GlobalContext. I could delete the overrides and rely on KoinComponent's default, but I would rather keep each override and make the lookup target explicit. The change stays uniform and small.

In every affected file I swap the import and the override body. In BalanceAlarmNavigationHelper I only drop the old import, since GlobalContext is already there. I also update the comments that name y.n(). One edge case: GlobalContext.get() fails if Koin has not been started, so any of these classes built before startKoin would break. The startup order probably needs a look. A test should start Koin with a module, create one of these components, and check that getKoin() is the started instance and that a declared dependency resolves.